The view-binding classes, MainActivity_ViewBinding among them, have picked up explanatory comments: that the decor view is the lookup root, that required lookups throw, that a second unbind() throws, that listeners are detached. These comments restate what the calls already make plain. At least one is wrong: in SamebedActivity_ViewBinding, a comment about a double tap on "submit" sits on the back button's listener. They also drift whenever a layout changes. Remove them from these binding classes so the classes hold only the binding code itself. Behaviour must stay exactly the same.

In MainActivity_ViewBinding, the one-argument constructor delegates to the two-argument one, passing target.getWindow().getDecorView() as the source. That constructor uses Utils.findRequiredViewAsType and Utils.findRequiredView to fill iv_title_back, tv_title_text, title, rvHomePage, ll_jiankang, inc_empty and swipToRefresh. It wires DebouncingOnClickListener instances on ll_jiankang and ll_geren, keeping those views in viewLlJiankang and viewLlGeren. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls the fields and detaches both listeners. The comments scattered through this only narrate those calls. The method names, the quoted field names in the error strings and the exception message already say what the comments say.

I could correct the comments instead of deleting them. But the comment on SamebedActivity_ViewBinding's back button shows how easily they fall out of step. It talks about a submit double tap on a listener bound to iv_title_back. Counts such as "all five views" have to be kept in line by hand every time a layout gains or loses a view. Plain binding code has nothing that can go stale, so removal is the better fit. I apply the same treatment to the other binding classes that carry such comments, activities and list-adapter view holders alike, so they stay consistent.

The only risk is touching code by accident. Every statement must stay as it is: the lookup ids, the castView for ll_jiankang, the order of the field clears, the listener detach and the null check in unbind(). A check should confirm that behaviour is unchanged. Binding against a layout missing a required id still throws. A second unbind() still throws with "Bindings already cleared.". After unbind(), the clicked views no longer hold listeners that point back at the activity.